Dismissing the ads sheet hides the keyboard and clears focus through unclear internal helper types and casts instead of the public Compose APIs. The lambda should use the standard keyboard and focus interfaces so it compiles against the real libraries and keeps its behavior.

Today DismissSheetLambda imports S0_2 and t0_2 from androidx.compose.ui.platform, DispatchState from app.ui.compose2, and FocusController and FocusControllerImpl from app.ui.focus. To hide the keyboard it casts keyboardController to t0_2 and calls an unnamed a(). To clear focus it casts focusController to FocusControllerImpl and calls clear(true, true). Both casts tie the code to concrete types with unclear names. The matching public APIs are SoftwareKeyboardController.hide() and FocusManager.clearFocus(force). The invoke receiver is probably KeyboardActionScope.

I import those library types under the existing aliases, so the constructor and invoke signatures keep their names and callers need no edits. With the real types the casts go away: hide() goes straight through the nullable check, and clearFocus(true) replaces clear(true, true). I should confirm the second boolean was only internal bookkeeping. The null case stays the same, with focus cleared even when no keyboard controller exists. A test should cover both paths: with a controller, hide runs and focus is force-cleared; with null, only focus is cleared. Other files in the project are moving to library types the same way.